The map and main-screen view models behind the Android Auto screens have had their public surface reworked. State that used to be read as properties is now read through accessor functions, and the vertical action strip builder takes differently named arguments. The free-navigation screen still uses the old surface, so the car module no longer builds against the view models. I want the screen brought in line with the current view model API. Its behaviour must not change: camera-state updates, keeping the menu visible while the map moves, the vertical action strip and the 2D/3D perspective switching.

Today the free-navigation screen reads the view model state as properties. It collects `mapViewModel.isDefaultCameraState` as a flow and invalidates the template on each emission. In the Menu action it peeks at `mapViewModel.isMoving.value`, so that `setKeepMenuVisibleWhileMoving(true)` is set before `popToRoot()`. It checks `mapViewModel.isFollowingPosition` as a plain boolean in three places: building the vertical action strip and the two 2D/3D click handlers. It calls `mainScreenViewModel.getVerticalActionStrip` with the named arguments `isGpsPermissionGranted` and `mapPerspective`.

Those view models now expose the same state through functions: `isDefaultCameraState()`, `isMoving()` and `isFollowingPosition()`. The strip builder's parameters are now called `hasLocationPermission` and `mapViewPerspective`. Both call sites use named arguments, so the old names stop compiling outright instead of silently binding to the wrong slot. I could add thin compatibility properties back onto the view models. I'd rather keep a single surface and update the callers. The navigation screen is being moved the same way, to `getInstruction()`, `getEvents()`, `getUnitSystem()` and so on, so the screens stay consistent.

The behaviour needs some care. `isMoving()` has to still hand back something with a `.value`. It is probably the same StateFlow, just behind a function, and that is worth checking. `isFollowingPosition()` is now evaluated on every call. That matches the old getter as long as it only reads current state, but it should be confirmed that it does not start or restart anything. The permission branch is unchanged. With location permission the strip is built from the following-position perspective and the permission argument is true. Without permission the free map perspective is used and the argument is false. In both cases the `?.let … orEmpty()` fallback still covers a missing perspective.

A test should cover three things. The 2D and 3D buttons pick the following-position perspective only when permission is granted and the map is following, and otherwise fall back to the map perspective. Choosing Menu while the map is moving sets the keep-visible flag before popping to root. A new default-camera-state emission triggers `invalidate()`. A clean compile of the car module is the first check.